The portrait playback screen has fallen out of step with the shared playback components. It still uses older names for the auto-hide visibility callback, the montage ring's update listener and the ring's show/hide calls, and it loads seek-bar thumbs through a small in-house drawable helper. The sibling cloud and landscape playback screens are moving to one agreed set of names and to the standard androidx drawable lookup, so this screen probably no longer builds. It should compile against the same APIs as its siblings and keep behaving exactly as it does now.

Right now this activity implements AutoHideManager.VisibilityListener, registers a RingProgressView.UpdateViewListener on montageButton, and drives the two montage rings with hideProgress and showProgress, passing each ring's view id. When the bars hide and show, it swaps the seek-bar thumbs between R.drawable.point and R.drawable.seek_thumb1 using DrawableLoader.load from the compat package. Each of those names differs from what at least one neighbouring activity uses. One sibling calls DrawableLoader.getDrawable. Another implements AutoHideManager.OnVisibilityListener. Some call the ring method onUpdateView, and this file already calls it onUpdate. The shared classes are being settled on a single set of names, and the old ones are probably gone, so this file has to follow.

The shared names look like this. The auto-hide callback interface is AutoHideManager.Listener. The ring listener type is RingProgressView.OnUpdateViewListener, and its method is onUpdate, which this file already overrides, so only the type name changes. The ring calls that take a view id are startTimerWithMontage and stopTimerWithMontage. For drawables I'm using ContextCompat.getDrawable from androidx directly. I could keep a local shim, or add aliases to RingProgressView and AutoHideManager so the old names still resolve. Either would keep the divergence alive and give the next person two names for one thing. ContextCompat already covers the API-level differences the in-house helper was probably written for, and the sibling activities are dropping the helper too.

Behaviour has to stay the same at all three ring sites. The first is the play-state change that leaves state 0: it stops both rings, turns recording off and resets speed unless the state is 1. The second is montage completion, which shows the notice for an .mp4 path, stops both rings, sets noticeType to 2 and disables recording. The third is the recording start, where the rings start only when playback.startRecord returns true. I'm only renaming the calls inside those existing branches and keeping the guards. I still need to confirm that stopTimerWithMontage both stops the timer and hides the ring the way hideProgress did, and that it takes the same view-id argument. I also need to confirm that montageScrButton's type offers the same pair of methods.

On the drawable side, ContextCompat.getDrawable throws a Resources.NotFoundException for a missing resource. Both thumb swaps already sit inside try/catch blocks, so a failure there behaves as it did before. The padding logic also stays as it is. On hide, the progress bar goes to zero padding and the alarm bar keeps normal_padding. On show, both bars get normal_padding.

Other code to check: AutoHideManager.Listener must declare the same callbacks this activity already overrides, presumably onHidden and onShown, so the override annotations still match. Any other users of compat.DrawableLoader and of the old ring and listener names across the remaining playback screens need to move together, or the build stays broken elsewhere. The import swap from compat.DrawableLoader to androidx.core.content.ContextCompat must not leave an unused import behind.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check three things. Entering a recording that actually starts shows and runs both montage rings. Leaving state 0, or finishing a montage, stops and hides them and clears the recording flag. Toggling the auto-hide bars swaps the thumbs and padding as described above. The ring's onUpdate should still push getCutTimes to the player on every tick.